In the ERU and SNMP pollers, one bad alarm definition spoils the whole cycle. An example is a generic SignalAlarm that names a signal the board does not have. The alarms after it are not evaluated. Each alarm should fail on its own, and the rest should still be set.

Right now the read methods in PollerERU and PollerSNMP run through the alarm list inside one try. When one alarm throws, the loop stops, the outer catch handles it, and every alarm after it is never read. A generic SignalAlarm that points at a missing signal probably throws during the lookup, and that is enough to silence Flood, Smoke and Mains lost. In PollerSNMP, a generic alarm with an eval does a Double.parseDouble on the signal value, so a text value such as "open" fails as well. I'll wrap each iteration in its own try/catch. The catch logs the error, sets result to false and carries on, so the cycle still reports failure. For SNMP I'll route the eval through evaluateText so text comparisons work.

In the ERU test, a "Ghost" alarm on signal "Missing" goes first in the list. The assertions on Flood, Smoke and Mains lost should still hold. The SNMP test gets the same Ghost alarm plus a text-based "Door text" alarm. It should pin down that "Door text" fires, and that with no agent the alarm keys are exactly "Door text" and "Lamp unknown".